When exporting to MIDI, the A-B loop the user has just set is not offered as a section to export. Only the song's saved loops appear. The A-B range should be listed, ticked by default, and exported as exactly that range. This matters because the A-B loop is usually the part the user wants to take away.

Right now getSections only copies project.loops, and getTrackNames2 builds its labels from project.loops too. The A-B range that setLoop keeps in the private selectedLoop field never reaches the export screen. setLoop also gives the Span no label, so if I simply appended it, its entry would have no name. My plan is to label the span "A-B" when setLoop creates it. getSections will then return the loops plus selectedLoop whenever it is non-null, and getTrackNames2 will iterate getSections so the names and spans stay index-aligned. I am not changing project.loops itself, because that would persist a temporary A-B range into the saved project.

The export activity also needs to know which section is the A-B one so it can preselect it. I'll make selectedLoop public so MainActivity can hand it to BeforeMidiExportActivity before launching it. The preselection logic there still needs to be checked. A test should set A and B at ticks 720 and 1680, open the export screen, and check that the A-B item is checked. It should then export and reload song_A-B.mid and expect a length of 960 ticks.